Several files import unrelated types under the same misleading alias, FailedMessage2. In the favourite-spots view model and the ride repository it stands for AutocompleteEvent, and in the delivery filter dialog it stands for DialogFragment. Readers can't tell what a type really is without checking imports. The real names should be used instead, with no change in behaviour.

FavoriteSpotsViewModel imports app.data.AutocompleteEvent under the alias FailedMessage2. It then matches on FailedMessage2.Failed while collecting getRidePhaseFlow(), and defines a private message extension on FailedMessage2.Failed that returns value.orEmpty(). The alias doesn't say what the type is. It is also reused elsewhere for DialogFragment, so the same name means different things in different files, which makes reading and searching harder. I'll drop the alias and refer to AutocompleteEvent directly in the import, the when branch and the extension receiver.

This is only a rename. The types are identical, so the when branch and the emitted error message don't change. I'm not adding a typealias, because that would keep the confusing name alive. The repository's ridePhaseSink, ridePhaseFlow, emitRidePhase and emitEvent signatures get the same treatment. Other files probably use the alias too and still need a look. No new test is needed: the project compiling, plus whatever existing tests cover the error-message flow, is enough.